Several call sites that read values out of Pair results still cast them by hand. The wide-angle segment start and end become Integers, the first element of an image's enhanceable-info pair becomes ImageEnhanceableInfo, and a listed child in the album rename walk becomes File. These casts are noise and can hide real type mismatches when the return types change. I want the call sites to rely on the declared types of the values they read, with no explicit casts. The rows written to the enhance table, the moments edit-enhance marking and the album rename walk must behave exactly as they do now.

Today the helper writes WIDE_ANGLE_SEGMENT_START and WIDE_ANGLE_SEGMENT_END by casting getAppendedWideAnglePosition().first and .second to Integer before calling values.put. In the user-acted path it casts item.getImageEnhanceableInfo(true).first to ImageEnhanceableInfo before passing it to insertImageEnhanceableInfo. In the moments path it does the same cast on the LocalImage's getImageEnhanceableInfo(false).first before calling addEditEnhanceType. The casts are needed only if those methods return raw or loosely typed Pairs. Their return types are probably now declared with concrete type arguments, or need to be, so that first and second carry Integer and ImageEnhanceableInfo directly. I need to confirm those signatures. Without them the compiler rejects the bare expressions.

The values.put calls need a closer look. Once the cast is gone, overload resolution on ContentValues depends entirely on the static type of first and second. If that type is Integer, the Integer overload is chosen as before. A null element stays null, because nothing is unboxed. If the declared type were something else, such as Long or Object, a different overload would be picked, or the code would fail to compile. So I have to check that the Pair is typed as Pair<Integer, Integer>. The async helper's walk is similar: the File cast on fa[i] goes away only if fa is already typed as a File array. I'll check that too rather than assume it.

Keeping the casts and suppressing warnings is the other option. I prefer typed return values, because then a later change to what those methods return fails at compile time instead of at runtime. A test should write a row and check that both wide-angle columns hold the same Integer values as before. It should also check that user-acted and moments marking still set the expected enhance types.